In the visitor list, a row whose entry has no user keeps the user from whatever row last used that view holder, so interacting with it can act on the wrong person. Separately, a user whose online status is already cached in the application shows no status indicator at all. Both rows should reflect their own entry correctly.

Today bindData assigns mUser only inside the `user != null` branch, and the comment there says entries without a user keep any earlier value. Since view holders are recycled, a null-user entry inherits the previous row's user, and anything that reads mUser later probably targets the wrong person. I want to assign mUser unconditionally before the null check so it is cleared for empty entries. The rest of the binding still stays skipped for them, as now. I should check that the code reading mUser handles null, since it can now be null on a bound row.

For online status, the code calls getOnlineStatus(user.uid) and only acts when it returns null, copying extend.online_status into the user and drawing it. When a cached status exists, nothing calls setOnlineStatusView, so the indicator stays blank or keeps a recycled value. I'll hold the cached value in a local and render it in an else branch. That keeps the rule that the cache wins, and it avoids a second lookup. Tests should cover a null-user entry bound after a real one, where mUser must be null, and a user with a cached status, where the view shows that status.